The course playback activity's code is harder to read than it needs to be. It has redundant null-safe calls on values that are already non-null. The orientation check compares against a bare number, with a comment explaining what the number means. Some names are vague or unrelated, such as `it1`, `skin` and `aliyunPlayerSkinActivity`. These draw compiler warnings and make reviewers stop to work out intent. I want the activity tidied so the code says what it means, warnings go away, and behaviour stays exactly the same: launching, course detail handling, bottom bar visibility on rotation, and the stop-playback and insufficient-permission events.

Several spots in AuraCourseActivity use `?.` where the receiver cannot be null. In the companion launcher, `context?.startActivity(intent)` probably works on a non-null `context` parameter, so the safe call is dead weight. In `initBusEvent`, `playerView?.onStop()` probably has the same problem. The "观看视频权限不足" handler checks `it?.videoAuth` twice but then calls `ToastUtils.show(it.videoAuth?.card_msg)` without a safe call on `it`. That inconsistency only makes sense if the lambda argument is a non-null VideoBean. I'll drop the redundant operators and keep `videoAuth?.coupon` and `videoAuth?.card_msg`, since `videoAuth` itself is nullable. None of this changes runtime behaviour. A `?.` on a non-null reference never short-circuits, so the calls run exactly as they do now.

In `onConfigurationChanged`, the code compares `resources.configuration.orientation` to `1`, and the comment has to say that 1 means portrait. I'll compare against `Configuration.ORIENTATION_PORTRAIT` and cut the comment down to the part that still carries information. That part is how the tag feeds visibility in portrait, why landscape is always GONE, and how the catch leaves visibility alone when the tag cast to Int fails. The value is identical, so the branch logic doesn't move. `Configuration` is probably already imported because the override takes a `newConfig` parameter of that type, but I'll confirm the import exists before relying on it.

The remaining edits are renames. In the `courseDetailBean` observer, `it1` becomes `id`, which reads better next to `course_id` and the `classID` it sets. In MyOnScreenCostingSingleTagListener, the constructor parameter and the local from `weakReference.get()` become `activity`. The old names suggested a player-skin activity, but the type is AuraCourseActivity. Reusing `activity` for the local shadows nothing because the constructor parameter isn't a property. The class still holds only the WeakReference, so the activity can still be collected, and the null check through `?.let` still guards the callback. I'm not touching the broad `catch (e: java.lang.Exception)` blocks or the FlowBus channel strings. Those would be behavioural or cross-file changes, outside a readability pass.

Nothing else needs to change in step. Any check should confirm behaviour is preserved. Rotating to portrait should restore the visibility stored in the `bottom_item` tag, and landscape should hide the bar. A rotation before any tag is set should leave visibility as it was. Posting to the stop channel should still stop playback whatever Boolean it carries. A VideoBean with a null `videoAuth` or null coupon should still show the toast. The build should also come out with fewer unnecessary-safe-call warnings.